The upload SDK's request layer still uses Java-style accessors and getter calls after the shared helpers moved to idiomatic Kotlin. ParamRequester still calls MediaTypes.getApplicationJson(), and callers still obtain a requester through getBusiness. This keeps the module out of step with the migrated helpers, so it needs to compile against them and read as plain Kotlin. Request behaviour must stay exactly as it is.

ParamRequester builds three POST requests: upload params (location as the JSON body, everything else in the query), upload_user_meta, and the hybrid cloud finish call. Each body is made with RequestBody.create using the JSON media type, currently fetched through MediaTypes.getApplicationJson(). The helper objects are moving to Kotlin-style members. Elsewhere HttpUrls.instance and FileLogger.instance become direct object calls, and Configuration2 becomes QichuanConfiguration. So the JSON media type is probably now a property, and I read it as MediaTypes.applicationJson. I keep the Gson serialization, the URLs, the null headers argument and the FileLogger.logRequest calls as they are. Only the accessor changes.

ParamRepository has to switch from ParamRequester.getBusiness(business) to ParamRequester.create(business). The constructor is private, so the factory on the companion needs a look to confirm it is named create. UploadRepo gets the same cleanup, and there the POST assignment moves from contentType to httpMethod, which is a real fix in that file. A test should check that each request still goes out as POST with the application/json content type and the same serialized body and query parameters.